The messaging helper class exposes its operations under names with unclear numeric suffixes, such as sendTypingStatus2, getConversationList2, removeConversation2 and logout3. No unsuffixed versions sit beside them, so the numbers tell readers nothing and make calling code harder to read and search. The same pattern shows up elsewhere: the country helper, the app utilities, the payment sheet's show and the RTM logout. I want these methods to have plain names that say what they do, with every caller and comment updated to match. Behaviour must not change.

RongImManager is a thin static wrapper over RongIMClient. Each public method does one thing for the private conversation type: send typing status, clean or fetch history, delete messages, list conversations, count unread messages, insert incoming or outgoing messages, remove a conversation, send text or image messages, and log out. Most of these carry a trailing "2", and logout carries a "3". Why is unclear. No second variant sits next to any of them, so the suffix separates nothing and only adds noise when someone reads or searches for callers.

The fix is a pure rename: drop the suffix and let each wrapper take the natural name of the operation it wraps. I am choosing not to add unsuffixed delegating aliases and keep the old names. That would leave two names for every operation, which is exactly the confusion I want to remove. The callers are all inside the app and can be updated in the same pass. Method bodies, parameters and callbacks stay as they are.

Several wrappers will now share a name with the RongIMClient method they call, for example deleteMessages, logout, getUnreadCount and sendImageMessage. That is fine, because every inner call goes through RongIMClient.getInstance() and so binds to the client, not back to the static wrapper. No accidental recursion is possible. I still need to check that no existing RongImManager method already has a resulting name with a clashing signature. sendMessage and logout are the likeliest places for an overload to turn up.

Inside the class, four internal call sites need updating. clearHistory calls the history-cleaning method. Both the onAttached and onError branches of sendMessageWithFlag call the delete method when the flag is set. The per-user image helper builds a Message and passes it to the image-sending wrapper. Outside the class, the affected callers include:
- the chat activity: typing status, history loading and sending
- ConversationListFragment: loading the list, plus removal from the dialog and from the blacklist event
- UsActMain: logout on re-login and the unread count refresh
- MessageDispatcher: incoming and outgoing inserts
- MessageHandler: marking messages read

One comment in MessageHandler mentions deleteMessages2 by name and should be reworded so it matches. The same cleanup covers CountryManager (getCountries, getRegion), AppUtils (getLanguage, getVersionName), PaymentSheet.show and RtmService.logout, so their definitions and callers change together. Any other callers of those in the project still need a look.

The main risk is a missed reference, and the compiler catches that for direct calls. After the rename I should also search the whole project for the old suffixed names. That covers comments, strings, and anything that looks methods up by name, such as reflection or keep rules, which the compiler would not flag. Since nothing about behaviour changes, the events posted (such as us_message_send_error) and the conversation type passed to the client stay the same.

A test should pin down that behaviour is unchanged under the new names. sendMessageWithFlag with the flag set should still delete the message on attach and on error, and without the flag it should post the error event. clearHistory should still clean the given target. insertIncomingMessage should still return early for a null user or the current user. A simple check that none of the old suffixed names survive anywhere in the source would guard against regressions.